The settings screen binding still looks up its child views through a project-local helper and implements a project-local binding interface. The other screen bindings are being moved onto the AndroidX view binding library's interface and lookup helper, and this one should follow so that every binding uses the same contract. Right now it is the odd one out: it can't be handled as an AndroidX binding, and any difference in argument order between the two lookup helpers is easy to get wrong. Binding behaviour must not change. Every view that is required today stays required, and a missing view is still reported the same way.

Right now the settings binding's bind method walks a fixed list of view IDs from ViewIds2. For each ID it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on the first null, so only the first absent view is reported. The class implements unnamed.ViewBinding. Some lookups, such as linearGroup1 and linearHeader, only enforce presence and are never stored. statusView is a plain View with no cast, and txtDeviceName and txtUserId are cast to RobotoW400TextView.

This needs to change because the related bindings, like the register fragment, home and profile settings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the local types, the codebase ends up with two incompatible binding contracts. Anything that expects an AndroidX ViewBinding would not accept this class.

The change is mechanical. I swap both imports for their AndroidX equivalents, keep the ViewIds2 and LayoutIds imports, and rewrite every lookup. The one trap is argument order. The local helper takes (id, rootView) but the AndroidX helper takes (rootView, id). Both arguments are a View and an int, so a missed swap won't type-check. The real risk is a partial edit that leaves one call site on ViewFinder. I'll check that ViewFinder is no longer referenced anywhere in this file. I'll also keep `id = ...` assigned before each lookup, because the exception path relies on it to name the missing view.

I could keep a thin adapter that routes ViewFinder to the AndroidX helper and leave the call sites alone. That would hide the library's real signature and keep a local indirection the other bindings are dropping, so I'd rather call ViewBindings directly, as they do. I'm also leaving the break-on-first-missing structure alone. Collecting every missing ID would change the error message, and nothing in the task asks for that.

On edge cases: the order of the checks stays exactly as it is, so the same view is blamed when several are absent. The casts stay the same, so a layout that declares a plain TextView where RobotoW400TextView is expected still fails with a ClassCastException. statusView stays required here, unlike the firmware screen's nullable one. The library helper probably searches descendants the same way the local one did. I should confirm that before relying on it, especially for views nested under a direct child of the root. Other files still need a look. Anything that treats these bindings as unnamed.ViewBinding, and whether the local ViewFinder and ViewBinding types can be deleted once every binding has moved, are both open. The build also needs the viewbinding library on the classpath.

For tests, binding against the real settings layout should succeed and fill every stored field with a non-null view. Inflating a layout with one required view removed, including one that is checked but not stored, such as linearHeader, should throw the usual missing-view exception naming that ID. With two views removed, it should name the earlier one in check order. A type-mismatch case for txtDeviceName would confirm the casts are unchanged. A test that uses the class through the AndroidX ViewBinding interface and calls getRoot would pin down the new contract.